The four-char block routine in AdBridge's two decoding loops, and in several other bridges, is reached under a different name in each file: apply, process, processBlock, crypt. Every caller should go through one shared entry point, so the routine can be maintained in one place without changing any decoded output.

Both loops in AdBridge fill a four-char block from two ints, high half first and then low half. They call BlockCipher.apply(block, key, false) and copy the block into out at offset i2 << 1. The other bridges do the same with BlockCipher.process, processBlock or crypt. I will point every one of these at a single BlockCipher2.processBlock(block, key, false). The block, the key array and the false flag stay as they are, so only the callee changes. I am not adding a fifth alias to BlockCipher. Those names take the same arguments but probably diverged over time, and a dedicated class gives one clear target.

HeyzapAdapter's decrypt takes four separate keys and a two-char block, so it is a different routine. It moves to its own class and does not join this one. Before I delete anything, I still need to check that apply and the other variants really behave the same. A test should run both AdBridge decoding paths on fixed input and check that the char output matches what the old call produced.